In the pay activity, a few local and method names hide what they mean. `selectPayChannel` actually holds the previously stored channel, and `handleRequest1010` is named after a request code instead of its purpose. Rename them so readers see intent, with no change in behaviour.

When both WeChat and Alipay channels exist, the activity reads an int from shared preferences under `SP_KEY_RECENT_SELECT`. It picks WeChat only when that stored value is 3 and otherwise falls back to Alipay. The variable holding it is called `selectPayChannel`, which sounds like the current choice rather than the remembered one, so I'll call it `recentPayChannel` to match the key. The `onActivityResult` case for request code 1010 calls `handleRequest1010`. That name repeats the magic number instead of saying what the method does. The Chinese comment and the method's own log line show it handles the payment plugin's result, so `handlePayPluginResult` fits.

Both renames are confined to this class. The method is private, so only the call in the 1010 case needs updating. I'm not extracting a constant for 1010 or for the value 3 here, because that would widen the change beyond naming. I'm making similar naming cleanups in the pay managers and other helpers at the same time. No logic changes, so existing behaviour tests should pass unchanged.